The class that represents a loaded schedule is named `DataEvent`, yet it is the document itself and not an event. Listeners, receivers, panels and tests all pass it around under that misleading name. The type should carry a name that says it is the loaded schedule document, so the code reads honestly. Behaviour must stay exactly as it is.

Today the loaded schedule lives in `com.brabeza.DataEvent`. It holds the rows, records, start and end dates and summary values. It is loaded through `load(path, flag)` and throws `DataException` on junk input. Everything that consumes it, including `DataReceiver.receive`, `DocumentListener.documentLoaded`, `DataRecord`, `DataBuilder.prepare`, the UI panels and the test helpers, names the parameter `DataEvent`. That is misleading, because nothing about it is an event. I am renaming the type to `ScheduleDocument`. I am not adding a wrapper or alias: a plain rename keeps a single type and leaves no stale name behind.

The rename has to reach every import and signature. In this test that means the static `document` field, the `@BeforeClass` loader and the junk-file case. All of them should keep calling `load(..., false)` and keep expecting `DataException`. I still need to check reflective or string references and any other files not yet updated. Existing tests passing unchanged in behaviour is the pin.